The action callback that the app's composables pass around is typed as a project-specific one-argument interface, `m9.c_2`. It exposes its call under the single-letter method `e`. Implementers such as the football app's action sink have to provide the same call under `e`, `invoke` and `convert` so that every caller can reach it. I want these callbacks typed as the standard Kotlin one-argument function type. The scaffold, match screen, league table and list content should take and store that type, so the sink only needs one method and any ordinary lambda can be passed as a dispatcher.

Today ScaffoldContent keeps its `dispatch` field as `c_2`, and both constructors take a `c_2`: the index-1 one that starts with the ui state, and the index-0 one that starts with the localizer. FootballAppKt casts its sink to `m9.c_2` before building the scaffold and the back-handler action. The sink implements two interfaces and forwards `invoke` and `convert` to `e`. All of this is bridging code. My plan is to switch the field and both constructor parameters to `kotlin.jvm.functions.Function1` and leave the argument order alone, because the order is what selects `index`. Renaming the method inside `c_2` would not help: the sink would still need several entry points, and nothing outside the project could pass a plain function.

The change has to reach every holder and implementer together. That means MatchScreenContent, DispatchAction, both LeagueTableContent constructors and its local `handler` variables, and LazyListContent, which itself becomes a `Function1` with `invoke` in place of `e`. The sink then keeps only `invoke`. StartupAction, TabsScreenLambda, TopBarContent and OpenScreenAction receive this handler, so they probably need the same retyping. Anything still calling `.e(...)` on a dispatcher has to call `invoke` instead. A test should check that an action sent through ScaffoldContent's `dispatch` reaches the view model's `onAction` exactly once. It should also check that each constructor still sets the expected `index`.